Many handler classes each carry their own private copy of the same "table.column equals value" criteria helper, and the inventory query utility has yet another variant. The project should have one shared equality-criteria helper that every class uses, to cut duplication and keep the criteria-building code consistent.

Today BSPProfileHandler defines a private static equal(table, column, value) that builds a Criteria with Column.getColumn and QueryConstants.EQUAL. The same body is copied into BMPProfileAssociateHandler, BSPProfileFacade, AddOnManagementHandler, ExtensionDistributionHandler, BookmarkHandler and BrowserRouterHandler, where it is protected. InvQueryUtil.eq does the same job but passes a bare 0 for the operator. BMPCriteria already holds shared Criteria builders, so I'll add a public static equal there and have callers pull it in through a static import. That keeps the call sites unchanged, with no edits to each equal(...) call.

In this class, the Column, Criteria and QueryConstants imports existed only for the helper, so they go. I still need to check that nothing else here uses them. BrowserRouterHandler's copy was protected, so subclasses may rely on it and need checking. The callers of InvQueryUtil.eq, such as ExtensionFacade and PluginFacade, move to BMPCriteria.equal. A test should confirm that the shared equal produces an EQUAL criteria on the given table and column.